When a sender or other external command writes a lot of output, the plugin hangs. runCommand waits for the process to finish, but the process never finishes because nobody empties its output while it runs. The menu action then freezes and no exit code comes back. A command that writes more than a pipe can hold should still run to completion. Its exit code should be returned as before, and its standard output, plus its error output on failure, should still be logged. An error while reading that output should be logged rather than thrown.

Today runCommand builds the command list, starts it with Runtime.getRuntime().exec, and blocks in the wait for the process to end. Only after that does it call readStream on the error stream, when the return code is non-zero, and then on the input stream. The operating system pipe behind each stream has a limited buffer. A child that fills it blocks on write, and we are blocked in the wait, so neither side moves. Short outputs hide this, which is probably why it went unnoticed.

My fix is to start reading both streams before waiting. I'll add a small private Thread subclass, StreamReader. It starts itself in its constructor, runs readStream on its stream, and keeps the text. Its getText method joins the thread and returns the text. I want a thread for each stream instead of draining one on the calling thread, because the child can fill stderr while we sit blocked on stdout. Redirecting stderr into stdout would also work, but the method logs the two outputs differently, and the error text only on failure, so they stay apart. The error stream still has to be drained on every run even when its text goes unused, so its reader starts no matter what the exit code is.

Because the reading now happens on another thread, an IOException from it can no longer reach the caller. It gets logged instead, and text stays empty. An interrupt during join is logged too. I'll reword the @throws text on both runCommand overloads to match. CMIProcessUtil.runApplication has the same pattern and gets the same treatment. I should look at whether the String overload goes through the array version. A test should run a command that writes about a megabyte, such as head reading 1000000 bytes from /dev/zero. It should run under a timeout and assert exit code 0, so the test fails if the hang comes back.